Some callers of the DrawScopeExt helpers invoke the defaulting rect-drawing routine under the name drawTextDefaults, which does not exist today. They should be able to call it by that name and get the same default handling and drawing as drawRectDefaults, so they compile and draw correctly.

Today DrawScopeExt has a static drawRectDefaults that takes the scope, color, topLeft, size, alpha, style, colorFilter, blendMode and a mask. It resolves defaults for the parameters whose mask bits are set, then calls scope.drawRect with the resolved values. Other call sites probably refer to the same routine as drawTextDefaults, with exactly the same parameter list, and that name has no definition yet.

I could rename drawRectDefaults or rewrite those callers, but existing users of drawRectDefaults would break, and the callers that use the other name may be hard to touch. A thin static alias that forwards every argument unchanged, mask included, keeps one implementation of the defaulting logic, so the two names can't drift apart. The parameter order must match drawRectDefaults exactly: alpha before style, then colorFilter, blendMode, mask. Otherwise the forwarded arguments would land in the wrong slots. A test should check that calling the alias with a given mask ends in the same scope.drawRect call as drawRectDefaults. I still need to confirm that the callers expect these exact parameter types.